MyStatsViewModelTest builds the real processed-log download use case, but wires its device DAO and log-processing-request DAO as collaborators that must never be touched. If the download path reaches either one, the stats tests break for reasons unrelated to stats. They should stay focused on stats behaviour.

Right now the test passes `notCalled()` for the `DeviceDao` and `LogProcessingRequestDao` arguments of `DownloadAndPersistProcessedLogsUseCase`. As I understand the helper, that gives an instance that fails as soon as anything is invoked on it. The use case is probably changing elsewhere so its download path can touch those DAOs. If so, any stats test that triggers a download would fail on a collaborator it doesn't care about. I'll use `fake<DeviceDao>()` and `fake<LogProcessingRequestDao>()` instead, which tolerate calls. I'll also import `ProgramStore` rather than spelling out its fully qualified name, and drop the now-unused `notCalled` import.

I could keep `notCalled` and rely on the use case never reaching those DAOs. I'd rather not: that ties this view-model test to internals it doesn't exercise. Backing everything with a real in-memory database would be heavier than this test needs. One thing still needs a look. If the use case branches on a DAO return value, a fake's default answers could steer it onto a different path, and the stats assertions would then no longer mean the same thing. The test should still pin down that stats come from the processed-log DAO and the device found by MAC "AA:BB".